When RtxManager talks to the RTX server over RMI, several department operations give wrong answers that the direct-database path gets right. An update through RMI always reports failure. The checks for whether a department exists and whether it has child departments run the wrong query. The lookup of the newest department id returns every department instead of the one with the highest id. The parent-department lookup also leaves a Statement open. The RMI and direct paths should agree, and nothing should be leaked.

In the update method the non-RMI branch sets `r` from `executeUpdate(...) > 0`, but the RMI branch calls `rmiSvrApi.commondExecute(sb.toString())` and throws away the result. So `r` keeps its initial value, which is probably false, and callers see a failure. I'll assign the call's return value to `r`, assuming `commondExecute` returns a boolean. I still need to confirm that against the RMI interface.

The department-existence check near line 847 and the child-department check near line 1454 both pass the local `sql` to `rmiSvrApi.isExists`. That variable probably holds whatever query the direct branch uses, not a plain existence test on the intended column. I'll give each call its own query. For the first it is `select 1 from RTX_Dept where DeptId=` plus `deptId`. For the second it is the `PDeptID` match on `Integer.parseInt(orgId)`, so the RMI result means what the direct path means. A non-numeric `orgId` will now throw during parsing. That should land in the existing catch.

The max-id query correlates its subquery on `B.deptId = A.deptId`, so the MAX equals each row's own id and every row matches. Dropping the correlation makes it return only the row with the global maximum. In the parent lookup the Statement is never closed, so I'll wrap the query in try/finally and close it. The RMI branch calls `queryDept` twice, but I'll leave it alone.

Tests over RMI should pin these down. An update that succeeds returns true. Existence and has-children checks return true and false on a known fixture. The max-id lookup returns exactly one id, the largest.